The image viewer's window class is named ImageViewerHolder2 in app.viewer.dialog. The "2" suffix says nothing about the class's role, and it sits badly beside ImageViewerDialog. The class should get a descriptive name, and every click handler that opens the viewer should keep compiling and behaving the same.

ItemClickListener builds an ImageViewerBuilder and constructs an ImageViewerDialog. When builder.images is not empty, it reads dialog.viewerHolder, sets animateOpen to true and calls show() on its dialog. The variable's static type is ImageViewerHolder2, and the import names it too. That type is the window that actually hosts the viewer, so I'm renaming it to ImageViewerWindow, which describes the role. I'll keep the existing animateOpen and dialog members rather than reshaping the API.

This is a pure rename. The fix in this file is the import and the declared type, and the local variable name can stay. The same pattern repeats in PostClickListener, PostDetailClickListener and the two viewer-opening paths in ViewClickHandler, so all of those need the same edit. The class file itself, the viewerHolder field in ImageViewerDialog, and any other references probably change as well and need a project-wide search. There is no behavior to pin with a new test. A clean build, plus confirming that the viewer still animates open and that an empty image list still takes the else branch, is enough.